The subscription edit screen's view model no longer lines up with the code around it, so the screen cannot be built or opened. Its references to the coroutine launcher, the payment-method query helpers, the repositories' observe calls, the preferences streams and several singleton states point at names and shapes that no longer exist. The types of its two state streams also appear to be swapped. The view model should work again against the current database, repository, preferences and state types. Editing a subscription should behave as before: load, show errors, save and close.

Right now the view model imports launch from a package called de, next to validateAmount and validateCount, rather than from kotlinx.coroutines. It casts database.paymentMethodDao to PaymentMethodDaoImpl and pulls PaymentMethodsCallable from app.database.queries. It reads preferencesManager.settingsFlow and preferencesFlow. It calls observeItems on the payment-methods repository and observeRecords on the categories repository. I read each of these as a reference that has drifted away from the real declarations. The fix is to point each one at what exists: cachedPreferences, migrationPreferences, observeCategories, observeRates and database.statements. The launch used for viewModelScope should come from kotlinx.coroutines.

For the query helpers I keep the local names PaymentMethodDaoImpl and PaymentMethodsCallable. I alias them to PaymentMethodStatements and QueryCallable instead of renaming every use. That keeps the body of init unchanged and matches how the picker-options loader is to alias QueryCallable as well. The cast target then becomes PaymentMethodStatements, applied to database.statements. Whether that cast holds at runtime depends on what statements actually is, and that still needs a look.

The state typing is the real design point. screenState is the internal working state. The loader and the save job move it through EmptyState, then a SubscriptionValue, or IdleState on failure. screenStateFlow is the combined UI state built from screenState, the error flows, currencies, records and preferences, with SubscriptionEditError as its initial value. Today screenState is typed as SubscriptionEditState and screenStateFlow as ScreenState, which is backwards. I give the working state its own small interface, ScreenState, that EmptyState, SubscriptionValue and IdleState share. screenStateFlow then becomes StateFlow<SubscriptionEditState>. I considered folding everything into one sealed hierarchy instead, but the two streams carry different things and a combined type would blur that. The singletons EmptyState, IdleState, SubscriptionEditError and EmptyString are reached through their INSTANCE field. The view model, the picker-options loader and the save job all need the same treatment, or they will disagree about the emitted values.

updateSubscription currently takes a block returning Unit. Field handlers probably pass lambdas whose last expression yields a value, such as a flow update. Widening the return type to Any? lets those lambdas through without padding each one, and the result is ignored anyway. The guard stays as it is. If screenState does not hold a SubscriptionValue, the block is not run, so edits made before loading are dropped.

resourceText now returns ResourceString instead of the wider StringValue. The title property is typed ResourceString, so this probably lets the title be built from it directly. The alternative-plan label still concatenates resourceText and plainText and falls back to EmptyString.INSTANCE, so plus on these values must still resolve. I should confirm that.

A test should pin down several things. The view model must compile and construct with a subscription_id and show_alternative_plans in the saved state. screenState must start at EmptyState.INSTANCE. A failing default-category query must leave IdleState.INSTANCE. screenStateFlow must start at SubscriptionEditError.INSTANCE before any collector. updateSubscription must be a no-op until a SubscriptionValue arrives. The payment-methods query must still be ordered by order_. It is also worth checking the SharingStarted.WhileSubscribed(5000) behaviour, so that a short gap in collection does not restart the upstream.